Several Robolectric test classes need to log in with media permissions granted and wait until SIP shows online. Right now that helper is a top-level function sitting in the MainTest file, and the other test classes quietly depend on it. It should live with the rest of the shared test host utilities, so each test class stops depending on another one's file.

Today `loginOnline()` is a top-level internal function in the MainTest file. It grants `RECORD_AUDIO` and `CAMERA` through the shadow application and calls `Host.login()`. Then it polls `Host.waitUntil`, calling `Host.startServices()` on each pass, until the status text reads `R.string.tv_online`. MainTest, SwitchAccountTest and UnbindTest all call it. That makes MainTest's file act as an accidental shared library, and everything else the tests use for this already goes through `Host`. So the helper belongs on `Host` as `Host.loginOnline()`. Leaving it as a free function in some other test file would keep the same coupling, so I'm not doing that.

Here I drop the function and the now-unused `android.Manifest` import, and switch the call to `Host.loginOnline()`. The body moves across unchanged. The permission grant has to stay before `login()`, and `startServices()` has to stay inside the wait loop. The helpers `text` and `alias` stay here. The Host version will probably need `text` or its own view lookup, so I need to check that it can still see `text`. SwitchAccountTest and UnbindTest switch to `Host.loginOnline()` as well. No new test is needed. The existing three tests still passing with the same assertions is what shows the move kept the behaviour.